SingleFragmentActivity, the base class that hosts one fragment at a time, calls its fragment manager and transactions through short, meaningless method names such as v(), n(), y(), b() and a(). Nobody can tell from reading it what the code does, which makes back-stack handling and fragment swapping hard to review or fix. Related classes like ConnectActivity and DiagnosticsFragment have the same problem. The class should call these by their real, documented AndroidX names. Its doc comments should describe behaviour in those terms, and nothing about what the class does should change.

This class has four jobs. It clears the back stack, reports the tag of the top back-stack entry, finds a fragment by tag, and replaces the fragment in flFragmentContainer, with an option to push that transaction onto the back stack. Every one of these goes through terse calls. v() fetches the manager. n() counts entries, y() pops, b(int) and b(String) look up entries or fragments, a() on an entry gives its name, and b()/a(tag)/b(id, fragment, tag)/b() on a transaction begin, push, replace and commit. The doc comments repeat the same opaque names, so even they explain nothing.

I am making this a pure rename, with no change in behaviour. The names I use are getSupportFragmentManager, getBackStackEntryCount, popBackStack, getBackStackEntryAt, BackStackEntry.getName, findFragmentByTag, beginTransaction, addToBackStack and replace. The final transaction call is the one that needs care. It corresponds to commitAllowingStateLoss, not commit, so that is the name I write. Switching to plain commit would look tidier, but it would start throwing if showFragment runs after state is saved, and that is a behaviour change, not a rename. The clearBackStack loop keeps the same structure. Its comment now names getBackStackEntryCount as the bound that is re-read on each pass, and whether that loop should work differently is a separate question. The getTopFragmentTag comment now talks about an empty back stack or a null top entry instead of "n() is 0".

The same cleanup has to reach the callers and siblings, or the codebase ends up half readable. In ConnectActivity that means setSupportActionBar, getSupportActionBar().setTitle, DialogFragment.show, Dialog.show and Fragment.isAdded. In DiagnosticsFragment the lifecycle overrides are onActivityCreated, onCreate, onSaveInstanceState, onResume and onDestroy, plus setHasOptionsMenu and getActivity. FirmwareUpdateFragment needs the Preference calls renamed. Comments that refer to lifecycle methods by a single letter, such as "Y may collect again", probably need a look as well. Other subclasses of SingleFragmentActivity probably have the same pattern and should be checked.

A test should pin down the current behaviour. After showFragment(fragment, tag, true), getTopFragmentTag returns tag and findFragment(tag) returns the fragment. The two-argument overload adds no back-stack entry, so getTopFragmentTag stays null when the stack started empty. With an empty stack getTopFragmentTag returns null. Calling showFragment after onSaveInstanceState must not throw.